When a meeting ends, the video push permission carries over, so the next meeting can start pushing video before it has received its own message 1. Also, the task-thread code that turns pushing on is not serialized with startVideo/stopVideo. Video should push only when the current meeting permits it.

On message 1, a runnable posted to the task thread sets mCanPushVideo to true and calls startVideoInner(true). The exit-room path stops audio, calls stopVideo(true), and calls MediaProcessor.onExitRoom(). It never clears mCanPushVideo, so the flag stays true into the next meeting, and that meeting may push video early. The runnable also sets the flag and starts video without holding the instance monitor. startVideo and stopVideo do hold that monitor, so a concurrent stop can interleave with the start.

I want to reset mCanPushVideo to false on exit, right after stopVideo(true). I also want to wrap the flag write and the startVideoInner call in synchronized (EZVideoMeetingImpl.this), which matches how the public methods lock. I am keeping the work on the task thread rather than setting the flag inline, because that keeps it ordered with the other posted video work. I still need to check that startVideoInner does not block while it holds the monitor, and how a stop posted during exit races with a start already queued. A test should exit one meeting, join another, and check that no video is pushed until the new message 1 arrives.